Several utility classes hold a value in a local variable only to return it on the next line, and some locals have misleading or clumsy names. This is minor clutter that makes the helpers harder to read. The methods should read more directly, and nothing they do should change.

In ConfigStore, getString2 calls prefs.getString with the first varargs value or an empty string as the default. It stores the result in v and returns v. getBoolean2 does the same thing with prefs.getBoolean, falling back to false. The temporary adds nothing, so I return the preference lookup directly. The default selection stays exactly as it is, including the case where no default is passed, so callers get the same values.

This is part of a small cleanup across the utilities. It includes the same temporary-return pattern in PasswordEncoder.encode and FileUtils.deleteRecursively. In CameraHelper.getCameraAround, the local is called flash even though it reads CAMERA_AROUND_KEY, so I rename it. I also shorten the local names in UiHelper. No signatures change, so no callers need updating. A test only needs to confirm that getString2 and getBoolean2 still return the stored value, and the supplied or implicit default when the key is absent.